The cart listeners call into the cart view model through names that no longer match its current API. This popup listener reads the restaurant id and the pickup flag through `cartStateProvider` and `isPickupOrder`, which stop it compiling alongside the other listeners being moved to the same surface. Update it so the charges-popup tracking still sends the same restaurant id, item list, popup type and pickup flag, using the view model's current entry points.

In three places, `CartPopupListener3` fires the `O2CartChargesPopUpShown` event through `cartDialogTracker.trackEvent`. Two of them pass `list` and `title`. The third passes `orderItems` and `orderItem.popupTrackingType`, inside a check that `orderItems` is not empty and a try/catch. All three build `resId` from `cartViewModel.cartStateProvider.resId` and compute `isPickup` with `cartViewModel.isPickupOrder(cartViewModel.cartStateProvider)`. The view model now exposes the repository directly as `cartRepo`, and the pickup check is `isPickupFlow`, which takes that repo. The sibling listeners are moving the same way: the dessert listener writes through `cartViewModel.cartRepo`, and others switch to `handleActionItem`, `onPromoTapped`, `addItemToCart` and `onCartItemRemoved`. So this file has to follow or it breaks the build.

I am changing only these two expressions in each call. The event name, the item serialisation through `ResponseParser.toJson`, the popup type and the surrounding guards stay as they are. I am not adding a shared helper for the three calls, because the goal is to match the API, not to restructure. I still need to check that `cartRepo.resId` has the same value and nullability as the old provider field, since `toString()` on a null would send "null". I also need to check that `isPickupFlow` gives the same result for the same cart. A test should confirm that the event for each popup path still carries the same restaurant id and pickup flag as before.